The My City tab's feed draws each of the city's latest posts as a bare text row, so they look nothing like posts in the home feed and do not show the post's actual content. When the post's model is available, the city feed should draw that post exactly as the home feed draws it. Shortcuts, filters, the language hint, announcements, events and any post without a model should stay as they are. Opening the My City tab and scrolling to the end of the feed should show a known post's text.

Right now this `FeedAdapter` is a `RecyclerView.Adapter<FeedAdapter.RowHolder>`, and every row it has becomes a `RowHolder` around a `TextView`. `getItemViewType` returns the layout id straight from `layoutOf`: `item_feed_post` for post, announcement and event rows, and `item_feed_section` for everything else. `onCreateViewHolder` inflates that id as a `TextView`. So a `Row.PostRow` only ever becomes a text line built from its `Shareable`, however much the feed knows about the post.

The underlying gap is that a `Shareable.ContentCache` carries nothing but an id. To draw a real post I need its model, a `Builder`, to travel with the row. I'm giving `ContentCache` a mutable `post` field marked `@IgnoredOnParcel`, plus a constructor that takes it. That keeps the class's identity and parcel form the same while the model stays in memory within this process. After a parcel round trip the field is null, and that row simply falls back to the text row.

The home feed already knows how to build and bind a row for a `Builder`, so I'd rather reuse it than copy that layout and binding logic here. I'll hold an `adapters.FeedAdapter` as `postRows` and keep its item list in step with my rows. Whenever `rows` is rebuilt, after hidden posts are filtered out, I'll call `setItems` with every row's model wrapped through `FeedItemUtils.wrapItem`. A small `modelOf` pulls the model out of a row. `postRowOf` maps my position to that row's index among the model-bearing rows, or -1 for a row I draw myself. From there, `getItemViewType` asks `postRows` for the type of delegated rows. `onCreateViewHolder` hands any type that isn't one of my two layouts to `postRows`, and `onBindViewHolder` passes any non-`RowHolder` on with the mapped index and an empty payload list. Because of this, the adapter's holder type widens to `RecyclerView.ViewHolder`.

There are a few edge cases. The view-type split assumes the home adapter's types never equal `R.layout.item_feed_post` or `R.layout.item_feed_section`, and I still need to check that against its `getItemViewType`. `postRowOf` counts over the rows before the position on every call for a row with a model. That's linear, but it's fine at this list's size. Its counts stay consistent with `postRows` only because both read the same filtered `rows`, so any other place that changes `rows` has to refresh `postRows` too. The existing `notifyItemChanged` calls still work because positions are unchanged.

Beyond this file, whatever builds the city feed's `Row.PostRow`s has to create the `ContentCache` with its model. Otherwise nothing changes on screen. Taps on delegated rows now go through the home adapter's own handling rather than this adapter's listener, and I should check that this still opens and shares posts the way it should. Any code that names this adapter's generic holder type also needs a look.

For the test, I'll use Robolectric. It starts `MainActivity` signed in, waits until the city feed fragment has a view, scrolls its list to the last item so the posts, which come after the shortcuts, filters and hint, get laid out, and then asserts that a known post's text ("Wochenmarkt findet") is shown. That proves a post with a model reaches the screen through the home feed's row.